When a user shares a photo from an album's photo list, the shared title should be the album's name. Today it falls back to the generic default title whenever the album has a name, and uses the empty name otherwise. The album photo-list test should cover this too: after the select-cover and delete steps, long-press the remaining photo, share it, and confirm the QQ share title is the album name.

In PhotoListAct's share handler, the condition that picks shareContent is inverted. When tvAlbumName has text, it takes defaultTitle, and it only uses the trimmed album name when that name is empty. The fix is to negate the StringUtils.isEmpty check so a non-empty album name wins and defaultTitle is only the fallback. I keep the existing shape and flip the condition rather than restructure it. The trim on the name stays as it is. One edge case remains: a name made only of spaces passes isEmpty and would share as an empty string. That is outside this fix, but worth a look.

To pin the behaviour down, I extend PhotoListTest after the delete, once one photo is left. I clear UMSocialService.lastOpened, then long-click grid position 0 and wait for R.id.share to be shown. Then I click share and wait for lastOpened to be set. Finally I assert that the QQShareContent among its media has the title "运动会", the fixture album's name. This relies on the test-side UMSocialService recording lastOpened and its media list. That probably needs checking or support elsewhere.